The mode configuration manager names the same motion-detection settings inconsistently. The motion sensitivity has two getters, one generic and one prefixed "get…Detect…", and the boolean getters read like value getters. Now that sound detection has its own sensitivity, a bare "sensitivity" accessor no longer says which detector it refers to. I'd like the motion-sensitivity accessors, and the code that picks a level from the radio buttons, to use one clear, consistent set of names. The behaviour when a level is chosen must not change.

This listener has two cases. When the host is `MotionDetectActivity`, it maps the checked radio button to HIGH, MEDIUM or LOW and stores that level through `DeviceModeConfigManager.getInstance().setSensitivity(...)`, passing the activity's `deviceContext` and `modeType`. Any button other than high or normal falls through to LOW. In the default case the host is `MotionDetectCurrentActivity`. There the listener compares the chosen level with the activity's `currentSensitivity` field, sets `sensitivityChanged` to true only when they differ, and calls the presenter's `updateSensitivity` with the `macAddress` either way.

I'm renaming the manager's motion accessors to `getMotionSensitivity`/`setMotionSensitivity`. The same pass turns the boolean getters into `is…Enabled` and the area getter into `getDetectRegion`. The `Sensitivity` enum, with HIGH, MEDIUM and LOW, now sits in `com.jaltatia.iot.devices.camera`. I'm doing a straight rename rather than adding aliases next to the old methods. Aliases would keep two names for one setting, and that duplication is the problem I'm fixing. So this listener has to call `setMotionSensitivity` in all three branches. `MotionDetectActivity` has to read through `getMotionSensitivity`, and `SendCommandsUtil` has to use the new getters. I'm also renaming the field in `MotionDetectCurrentActivity` from `currentSensitivity` to `sensitivity`, so the comparisons here and the comment describing `sensitivityChanged` need updating to match. The presenter's `updateSensitivity` keeps its name. Any other caller of the old names still needs a look before this compiles.

Behaviour must stay identical. The LOW fallback stays. The update is still sent even when the level doesn't change. `sensitivityChanged` is still reset to false on a match. A test should check that each button stores its level through the manager. On the current-settings screen it should also check that `sensitivityChanged` is true only when the chosen level differs from the stored `sensitivity`, and that `updateSensitivity` is called every time.